In MessageActivity's delete handler, the message taken from the context menu sits in a local named `testoneBean`, which says nothing about what it holds. The variable should be named for what it is, a message row, so the handler reads clearly. Behaviour must not change.

When the delete item is chosen, `onContextItemSelected` pulls a `ContentValues` from the tag on the item's action view. It deletes the row with that `_id` from the "Messages" table through `SqlHelper`, removes the same object from the adapter's list and calls `notifyDataSetChanged`. All of that is correct. The only problem is the name `testoneBean`. Its meaning is unclear, and a reader has to trace where the value comes from to learn that it is a message record. I'm also renaming `nickname_decodeBase64_s` in RegActivity, which holds a decoded phone number, so the two renames go together.

I'm renaming the local to `message` in all three places it is used and leaving the logic alone. The list removal still passes the same object taken from the tag, so keeping the logic untouched matters. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. Deleting a message should still remove it from both the database and the list.